The self-pickup screen's presenter no longer lines up with the field and value classes it builds. Those classes now use different parameter names: the row's view type, the informer's text and details text, the box number, the package's display id, and a divider flag on box, product and package rows. The presenter still passes the old names, so the module does not compile. The presenter should build the same rows as before, for both the order and the order-details paths, using the current names. Every value it passes, including the bare box, informer and package values, must reach the adapter unchanged.

The presenter builds a list of SelfPickupFragmentField entries in two overloads. One takes the order with plain box values and oversized products. The other works from the order details, where boxes come from boxesInfo and the 18+ warning also checks the order-level flag. Both overloads pass named arguments that follow the old shapes. The field's view type goes in as type. The informer takes headerResId and textResId. Box rows take box and isMultiple, product rows take isMultiple, and package rows take barcode and isChecked. The adapter already reads value.informerText, value.informerDetailsText and value.boxNumber. So the value classes have moved to new names, and the presenter is the part left behind.

The fix is to rename the named arguments at each call site to the current parameter names. The view type becomes viewType, and the informer strings become informerText and informerDetailsText. The box number becomes boxNumber, the package code becomes displayId, and the box, product and package flags become hasDivider. I could add secondary constructors or deprecated aliases on the value classes to keep the old names working. But that would leave two vocabularies for the same data, and the adapter has already moved to the new one. Renaming at the call sites keeps one source of truth.

The values themselves must not change, only the labels. Box rows still pass order.boxes.size > 1, or order.boxesInfo.size > 1 in the details overload. Product rows still pass order.oversizedProducts.size > 1. Package rows still pass orderPackage.barcode ?: "", so a missing barcode stays an empty string. The informer keeps the same two energy-drink warning string resources in both overloads. Several calls pass the view type and the product and quantity by position, so those stay as they are.

One thing worth a second look is the package flag. It was isChecked = true and becomes hasDivider = true with the same value. I should confirm in the adapter how hasDivider is used for package rows, so the rename matches the meaning the class now gives that slot. In the adapter, the informer binding passes a colour to header, a drawable to showBottomLine and a colour to isRemovable. Those pairings are unclear, and I'd check them separately. This change doesn't address them.

The same renaming is happening across sibling presenters. DeliveryFinishFragmentPresenter moves to warningText, warningDetailsText, checkboxText, hasDivider, packageCode, hasDeleteButton and deleteClickListener. OrderInfoFragmentPresenter moves to viewType, type, status and orderDetails. I should search the project for any other constructors of the self-pickup value classes, such as tests, previews or other presenters, that still use the old names. Any that remain will stop compiling.

Compilation is the first check. Beyond that, a presenter test should pin down the row list for each overload: the order of view types, and the age-warning row appearing only under its condition. It should check that the informer carries the two warning string resources. It should check that hasDivider is false with a single box or product and true with several, and true for packages. It should also check that displayId is an empty string when the barcode is null.